Links in a feed article currently open inside the article's WebView, including links to other websites. Those pages then run in the same view as the app's JavaScript bridge. The article view also accepts any http content on an https page, scripts included. The wanted behaviour: a link to another site opens in the user's browser, and the app's own web pages keep opening in place. http scripts must not load on the https page, but http pictures must still show. A test should cover all of this.

In FeedDetailActivity, the WebView is set up with setMixedContentAllowed(true), which probably means any http resource loads on the https article, scripts included. Its WebViewClient overrides only onPageFinished, where it records currentUrl. Any link the article follows therefore loads inside the same view, whatever host it points at. That view gives pages access to the bridge, so an outside page followed from an article ends up there too.

I will add a shouldOverrideUrlLoading to the same client. It hands the URL to the default handling when the URL is null or when CommonJsInterface.isTrustedUrl accepts it, so the app's own pages keep loading in place. For anything else it starts an ACTION_VIEW intent for that address and returns true. If no app can take the address, the exception is swallowed and the user stays on the article. For mixed content I will set WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on the settings directly rather than switching the boolean helper off. Turning it off would probably block http pictures as well, and articles still need those; compatibility mode keeps the pictures but drops active content such as scripts.

The test in NoticeFeedTest signs the member in, opens an article, and gets the client from the WebView shadow. It checks three things. An outside https address must return true and produce a started activity whose action is ACTION_VIEW and whose data string is that exact address. An app page built with Constants.buildWebUrl must return false. The view's mixed content mode must read back as compatibility mode.